The ShortcutSecurityActivity animation code has redundant casts. Where it falls back to a fixed dp height, it casts a float layout height to double before comparing it with zero. That cast is noise and triggers redundant-cast lint warnings. The comparison should read plainly and behave exactly as before.

In ShortcutSecurityActivity, both the safe-layout and danger-layout animations read the view height into a float local. They check it against 0.0D to detect the pre-layout case, when getHeight returns 0. If it is zero they substitute ScreenUtil.dp2Px(300) or dp2Px(176). Each check wraps height in an explicit (double) cast. Java already widens a float to double when comparing it with a double literal, so the cast changes nothing. It only adds clutter and redundant-cast warnings, the same kind of clean-up that is probably going into the neighbouring activities' view casts.

I am dropping the cast and leaving the 0.0D literal, not switching to a float literal, so the comparison stays identical. Float-to-double widening is exact, so the zero test and the fallback heights behave the same. The centring math that follows is untouched. No new test is needed. Existing behaviour to keep is that a zero height still yields the dp fallback heights.